The layout helper for app views has a few spots with needless throwaway locals. The drawer header image load is split across a held Glide request object, which also needs two extra imports. The list and grid view types each create a DisplaySettings instance and copy the slider flag into a local before checking it, and the two cases use different names for the same thing. This is a readability cleanup with no change in behaviour: the same images load with the same placeholder, and the same layouts are picked. The matching Firebase options setup elsewhere gets the same tidy-up.

Right now the drawer setup builds displayURL from AppHelper.IMAGE_BASE_URL and appView.iconName. It then stores Glide.with(context).load(displayURL) in a RequestBuilder<Drawable>, calls apply with AppHelper.getImagePlaceholder(), and calls into on drawerHeaderImg as separate statements. That is the only reason the file imports Drawable and RequestBuilder. Cases 6 and 7 of the view switch each create a DisplaySettings, read isSliderEnabled() into a local (isSlider in one, sliderEnabled in the other), and branch on it. None of these locals is used again, so they only add noise and split names for the same thing.

I'll write the Glide call as one fluent chain and drop both imports. In the two cases I'll branch directly on new DisplaySettings(context).isSliderEnabled(). I could pull the slider check into a shared helper or hoist one DisplaySettings above the switch. But only two cases use it, and hoisting would build the object for every view type, so inlining is the smallest change. The order of calls stays the same: one DisplaySettings per pass through case 6 or 7, and placeholder options applied before into(). The existing comment about the slider choice picking only the layout still holds. setupList still runs in case 6 after either branch.

I still need to confirm that Drawable and RequestBuilder are not used anywhere else in the file before removing the imports. The FirebaseOptions.Builder code in the application class gets the same chained-builder treatment for consistency. There is no new behaviour to test. A quick check should confirm that the drawer header still shows the placeholder and then the icon, and that view types 6 and 7 still switch between slider and non-slider layouts when the display setting changes.